The no-devices-left dialog logic in BooksDialogFactory compares the exception's HTTP status against a bare 406 literal. Readers must remember what 406 means. The check should read as "Not Acceptable" at a glance, and behaviour must stay exactly the same.

When the throwable is a BackendNoDevicesLeftException, the factory reads getHttpStatusCode(). If the code equals 406 it builds a button-less dialog through createNoButtonDialog. Any other status goes to the branch that offers device management or a fresh login. The comment above explains this split, but the condition itself carries only a magic number. I want the name, not the value, to carry the meaning. java.net.HttpURLConnection already defines HTTP_NOT_ACCEPTABLE as 406, so I'll import it and compare against that constant. Defining a local constant would duplicate something the JDK already provides, so I'd rather not.

The value is identical, so dialog selection does not change for any status code. Only an import and the single comparison change. A test could check that a BackendNoDevicesLeftException carrying 406 still yields the no-button dialog and that another status still yields the other one. Other places that compare against 406 may be worth a look.